The Khabar screen can crash while its market list is loading. If the market reply comes back very quickly, its callback can run before the screen has finished setting up. The market list behind the spinner is also changed from the network thread while the spinner may be reading it. Pressing an action button before any market has loaded crashes as well, because no market is selected yet. The screen should survive all three cases. A reload should replace the markets rather than add to them, and acting too early should show a short message instead of crashing.

Right now the setup code calls _GetMarket() before it assigns ActivityContext and uiHandler. The OkHttp callback uses both of them to post toasts and the adapter refresh. A fast response, or an immediate failure, can reach uiHandler.post while uiHandler is still null. The fix here is just ordering: assign ActivityContext and uiHandler first, then start the request. The callback also clears and fills alMarket directly on the network thread. That is the same list laMarket wraps, so the spinner can read it halfway through a change, and the adapter only hears about it through a notifyDataSetChanged posted later.

Instead of adding locking around alMarket, I'll have the callback parse into a local list. Then one posted runnable clears alMarket, adds the parsed entries and notifies the adapter. All changes to the list then happen on the main thread, right next to the notify. The clear is unconditional, so a repeated load still replaces the markets instead of appending. One edge case is a parse error partway through the array. The existing comment says whatever was added before the error still shows, and that holds: the local list keeps the entries parsed so far, and the post still runs after the catch. A non-200 reply still only shows a toast and never touches the list.

In the method that builds the input JSON, the khabar-text check comes first, and after it the code probably casts the spinner's selected item to IdName. Before the markets load, getSelectedItem returns null. I'll return early with an "Unable to make input json" toast when it is null. The other activities that load markets or agents the same way need the same treatment, and the ones I've looked at match this pattern. Tests should check three things. A callback that arrives right away must not crash. Two loads must leave one copy of each market. Acting before the load must show the toast and send nothing.